The repository factories in the cardWithSales package and its sibling packages are typed against a dialog-listener interface, DialogButtonListener, instead of dependency-injection types. The factory class implements it, and it is also the generic holder for the ApiInterface dependency. They should be written against the injection framework's factory and provider types, so that the DI wiring makes sense and fits the rest of the graph.

Right now CardWithSalesHistoryRepoImp_Factory implements DialogButtonListener, imported from an unclear `di` package. It also holds, takes in its constructor and accepts in `create` a `DialogButtonListener<ApiInterface>`, and it calls `get()` on that in its own `get()` method. A dialog-button listener has no reason to act as a dependency provider. Why the type is named this way is unclear, but the intent of the class is plainly a DI factory: every `get()` builds a new repository through `newInstance(apiProvider.get())`.

I'll make the class implement dagger's `Factory` and type the field, constructor and `create` parameter as `javax.inject.Provider<ApiInterface>`. The body of `get()` stays as it is. I'm not adding a null check, because the other factories keep the provider unchecked as well. The same substitution is needed in the payment, paymentCancel, geoLocation, cardDelete, cardlist and customer factories, including the ones that import from `inject` rather than `di`. Callers that pass providers into `create` probably need a look. A test should confirm that `create` accepts a Provider and that each `get()` returns a new instance built from the provided ApiInterface.